The LormeTix ad SDK's privacy settings can only carry whether the user is age-restricted. Publishers cannot pass the user's consent or a do-not-sell (CCPA) choice. Ad requests therefore go out without these signals, and the ad server cannot respect them.

Right now LormeTixPrivacyConfiguration holds one volatile Boolean, ageRestrictedUser. It stays null until someone sets it, and AdLoaderFactory reads it into the request body with putOpt, so the "age_restricted" key is left out while the value is unknown. I want consent and do-not-sell to behave the same way. Each gets its own volatile Boolean with a setter that takes a primitive boolean and a getter that returns the boxed value. That keeps "not said" separate from "false". If I defaulted to false, the server would hear "no consent" or "may sell" even when the publisher never said anything.

The loader then has to put "user_consent" and "do_not_sell" into the body with putOpt. Because putOpt skips a null value, an unset field never reaches the request. The mediation side probably also needs to feed these setters from the vendor consent lookup, and that wiring still needs a look. A test should show that both keys are absent when nothing is set, and that each key carries true or false once its setter is called.